The plugin tests for GeoMatGoogleAuth sign-in and GeoMatUpdates APK download each repeat the same five lines to check that a call resolved opened:true and started the system browser on a URL. I want one shared check that both tests use, so the rule lives in one place and the tests read briefly.

Today openSignInOpensTheLaunchUrlInTheBrowser and openDownloadOpensTheApkInTheBrowser each do the same thing. They read data.opened from the answer, take the next started activity from shadowOf(page.activity), and assert ACTION_VIEW, CATEGORY_BROWSABLE and that the data equals Uri.parse(url). Page already owns the activity and the call/answer plumbing, so I'll add an assertOpenedInBrowser(answer, url) method there. That beats a static helper in one test class, because both test classes already hold a page. Page gains the assertEquals/assertTrue, Intent and Uri imports, and the two tests drop the imports they no longer use. GeoMatUpdatesPluginTest keeps shadowOf and Uri because its other tests probably still use them. That needs a look before I delete anything.

The helper must check exactly what the inlined code checked, in the same order. The opened flag comes first, then the intent's action, category and data. The next-started-activity queue is consumed the same way, so a test that calls it once still behaves the same. Both tests should still pass unchanged. I'll run them to confirm the refactor keeps the behaviour.